The flipper fragment binding crashes or misbehaves when its model is null. The coin image resource id stays 0, and the binding still asks the context for drawable 0, which is not a valid resource. With no model or no image, the view should just show no drawable.

Right now the binding reads model.getCoinImageResId() only when model is non-null, so modelCoinImageResId keeps its default of 0 otherwise. It then calls getRoot().getContext().getDrawable(modelCoinImageResId) no matter what. The comment already admits the value is 0 when model is null. Asking for resource 0 will probably throw a resources-not-found exception during rebinding. It would also throw when a real model reports 0 to mean "no image". I'll guard the call so that an id of 0 yields a null drawable. Checking the id covers both the null-model case and a model that reports 0. Checking model for null would miss the second.

The full-screen alert binding does the same thing with alertModel.screenBackground, so it gets the same guard. The very long local name stays as it is, and the dirty-flag masks that decide when the view is set stay untouched. A test should bind a null model and check that no exception is thrown and the target drawable is null. A second case should bind a model with id 0, and a third should check that a valid id still resolves its drawable.